In the trip adapter's QR share flow, the local variable holding the captioned QR bitmap is named `drawCaption`, like the method that produced it. This reads as a verb and is confusing. It should get a noun name describing the image, with no change in behavior.

Right now the share path builds the QR bitmap with `TripJsonExporter.createShareBitmap`. When the result is not null, it passes it to `QrShareImage.drawCaption` together with the `qrcode_title_bundle` string. It stores the return value in a local that is also called `drawCaption`, and hands that to `showQrCodeDialog(..., trip)` before cancelling the existing dialog. Reusing the method name for a variable makes the call to `showQrCodeDialog` look like it passes a function or an action, not an image. Anyone reading the comment about swapping the dialog view has to work out what is actually shown.

I'll rename the local to `captionedQr`, which says what it holds: the QR bitmap with its caption drawn on. The variable is local and used exactly once, so only its declaration and that one use change. The null check, the caption string, the call order and the dialog cancellation stay the same. No test needs new assertions. Building the project and running the share flow once confirms nothing shifted.